Across many Trio and utility classes, the empty-construction paths still pass `EmptyObject.EMPTY` through a redundant cast to `EmptyObject`, buried in layers of parentheses. It is noise that hurts readability and can trigger redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In `TuningDiagnosticInfo`, three places build on the empty sentinel: `__hx_createEmpty`, the no-argument constructor's `super` call, and the `EmptyObject` constructor's `super` call. Each wraps `haxe.lang.EmptyObject.EMPTY` in an explicit `(haxe.lang.EmptyObject)` cast plus extra parentheses. The cast is probably redundant because `EMPTY` is likely already declared as `EmptyObject`. That is worth confirming before I drop it. If it were typed more broadly, removing the cast could change which constructor overload is chosen. Dropping the cast leaves the same overload and the same argument, so runtime behaviour should not change.

I keep the fully qualified `haxe.lang.EmptyObject` names where a file already uses them, and the short `EmptyObject` form where a file imports it, so each file only loses the cast. The same pattern runs through many sibling classes such as `KeyCodeUtils`, `SubscribeResult`, `LevelUtils` and `SocuSetting`, so I apply it everywhere for consistency. A compile of the affected modules is the main check. A reflective `__hx_createEmpty` call should still return a non-null instance of the right class.